The load-more handler in MineListActivity names the last adapter item `o`, which says nothing about what it holds and slows reading of the paging logic. Readable naming is wanted across the mine module, with paging behaviour left exactly as it is.

Right now, when the list scrolls to the bottom, the handler calls onLoadMoreEvent and then reads mAdapter.getData().get(itemCount - 1) into a variable called `o`. If that item is a NewsBean or a NewsCommentBean, it parses its sort_number with Long.parseLong and passes the result to loadData(LoadType.MORE, ...). Any other type requests nothing. The only problem is the name: `o` forces a reader to trace back to see it is the last item. I am renaming it to `lastItem`. I am not restructuring the instanceof chain, because that would change behaviour in a change meant to be a rename.

The same cleanup applies in MineCommentPresenter.delete. There the Activity parameter is called mContext, which reads like a member field. I am renaming it to `activity`. Nothing functional changes in either file. Existing paging and delete-dialog behaviour should still hold: the correct sort_number from the last item is passed for both bean types, and nothing is loaded for other types.